The creator module's add-amber list screen no longer compiles against the current module setup. Its imports still point at bare packages such as `adapter`, `databinding` and `viewmodel` instead of the module's `com.valmelio.creator` namespace. The generated view-binding class for its layout now carries the module's `Creator` prefix. The activity also still calls the old base-activity API for the binding property, route navigation and the overridden setup hook, along with an older `SPUtils` accessor. The screen should build and behave exactly as before: same list loading, same routes and bundles, same clearing of the saved draft.

Right now `AddAmberHasListActivity` loads the amber list for a special through `CreateSpecialViewModel.loadAmberList` with the user's id, access token, the special id and "1". It fills in the special name and shows the item count as "N个". Tapping an item opens `/CreatorModule/AddAmberActivity` with that item's `amberId`. If the list comes back empty, it clears the `save_create_amber` draft, jumps to the add screen with the special name, cover and id, and finishes. The add button does the same thing unconditionally. The logic is fine. What breaks the build is the code around it.

There are two causes. First, the imports are unqualified (`adapter.AmberListAdapter`, `databinding.ActivityAddAmberHasListBinding`, `viewmodel.CreateSpecialViewModel`), and the module's real package is `com.valmelio.creator`. Second, the layout binding is now generated as `CreatorActivityAddAmberHasListBinding`, which suggests the layout files in this module carry a `creator_` prefix. On top of that, the `BaseActivity` in use exposes the binding as `mBinding`, navigates with `openNewActivity(route, bundle)`, and expects `setupViews()` as the overridden hook. This file still uses `viewBinding`, `openRoute` and `setupListeners`. `SPUtils` is reached through `mInstance`, not `instance()`.

I could add compatibility shims to `BaseActivity` or `SPUtils` so the old names keep working. That would leave two names for every concept, and the sibling activities are moving to the new names anyway. `WorkAuditActivity`, `AddAmberActivity` and `CreateSpecialActivity` all switch to `mBinding`, `openNewActivity`, `setupViews`, `createBinding` and the `Creator`-prefixed bindings under `com.valmelio.creator.databinding`. Matching them keeps the module consistent. So I rename in place: the fully qualified imports, the binding type in the class header and `createBinding`, the `mBinding.apply` block in `initData`, the `amberCountText` update, the four navigation calls, the two `SPUtils.mInstance.remove("save_create_amber")` calls, and the `setupViews() = true` override.

Behaviour needs care. Every route string and bundle key has to stay byte-identical, or the router will silently open nothing or the wrong screen. That covers `/CreatorModule/AddAmberActivity`, `/CreatorModule/WorkAuditActivity`, `specialName`, `specialCover`, `specialId` and `amberId`. The empty-list branch still has to call `finish()` after navigating. It also must still leave `amberCountText` and the adapter untouched, as the existing comment describes. The `setupViews` override keeps returning `true`. I'm assuming it carries the same meaning `setupListeners` did, but I should check `BaseActivity` to confirm the boolean is interpreted the same way.

Other files need to line up too. The adapter must actually live in `com.valmelio.creator.adapter`. The view model must be in `com.valmelio.creator.viewmodel`. The layout must generate `CreatorActivityAddAmberHasListBinding` with the same view ids: `specialNameText`, `backView`, `amberCountText`. The other creator activities are being migrated alongside this one. Any remaining callers of the old names elsewhere probably need a sweep before the module compiles.

For testing, a Robolectric or instrumented test with a stubbed `CreateSpecialViewModel` is the most useful check. With three items, `amberCountText` should read "3个". With an empty list, the test should verify three things: the draft key is removed, navigation goes to the add route with the three special extras, and the activity finishes. Tapping an item should produce a bundle containing `amberId`. A plain compile of the module is the first gate.